The Dagger factory for the product sub-hub repository refers to the framework through opaque single-letter names: its supertype `b` and a null-check helper `c.e`. That makes it hard to read and inconsistent with readable code. It should use Dagger's real, descriptive API names, keeping the same behaviour.

Today SubHubDataSourceFactory implements `dagger.internal.b<ProductSubHubRepository>`. Its static provideSubHubDataSource passes the module's provideRepository result, built from cache manager, data source factory, error reporter and date formatter, through `c.e`. These names say nothing. From how they are used, `b` is probably Dagger's Factory interface and `c.e` is probably the not-null check that Dagger applies to values returned by @Provides methods. The fix is to point the two imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The method signature and the order of the forwarded arguments stay as they are.

I'm renaming rather than wrapping the short names in local aliases, because other factories need the same treatment. NewHubRepositoryFactory2, EermineurFactory, ApplinkFactory, the callback, drawer-indicator, offers and card factories all switch to the same names, and probably further files too. Any remaining use of `b` or `c` still needs a look so that nothing compiles against the old names. A test should check that the provider returns the module's repository unchanged and still throws when the module returns null.